The editor-action listeners in the authorization screens check for the keyboard's "done" action by comparing against the bare number 6, with a comment explaining what it means. Readers have to trust the comment. The check should name the platform constant directly so the intent is obvious and can't drift.

RecoverPasswordEditorListener checks `actionId == 6` before reading the layout's text. The only thing tying 6 to IME_ACTION_DONE is a comment above the line. AuthFormEditorListener does the same thing in its `actionId == 6 && bothMatch` check before calling validateInputs. The behaviour is correct, but the meaning lives in a comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the comments because the code now says it. I'll use the framework constant rather than a local named constant, since the framework already defines it.

IME_ACTION_DONE is a compile-time int of 6, so behaviour is unchanged. The empty-versus-whitespace handling that follows also stays as it is. Other listeners in the project probably use the same literal and still need a look. A test should confirm that the done action triggers the handling and other action IDs do not.